Several test classes carry their own private copies of the same small helpers: one that reads the text of a TextView by id, and one (in HomeExtrasTest) that waits until a screen starts an activity of a given class while skipping the others it starts. The copies differ only in parameter types and are starting to drift. Tests should share one version of each.

TestSupport already has awaitStarted(ContextWrapper), which waits for the next started activity and returns it. HomeExtrasTest has a private variant taking an Activity and a class. It drains getNextStartedActivity in a loop and keeps the last intent whose component class name matches. The text helpers are spread across FoodListActivityTest (View root), OrderStatusActivityTest and LogInScreensTest (Activity), OrderDetailActivityTest (OrderDetailActivity), SplashActivityTest (RestuarantDetailsListScreen) and DriverTrackingActivityTest. That last one is an instance text(int) that reads the tracking field. The narrow parameter types are incidental, so I'm moving everything into TestSupport.

The class-filtered awaitStarted becomes an overload next to the existing one and takes a ContextWrapper like its sibling. Every Activity is a ContextWrapper, so HomeExtrasTest's calls keep working. Its behaviour stays the same: it drains every queued intent, including ones after a match, and returns the last match. For text I need two overloads, one for Activity and one for View. Activity.findViewById and View.findViewById aren't on a common type, and a view root like a list row has no activity. There's no ambiguity because Activity isn't a View.

Callers drop their private copies, add the static imports and lose the imports that are now unused (TextView, Activity). DriverTrackingActivityTest passes tracking explicitly. Nothing changes in behaviour, so the existing tests passing unchanged is the check.